The enemy and actor classes, starting with Skull and including Skeleton, Cactus and Lift, refer to libGDX types and members by short, unclear names such as b_2, h and l, with fields and methods like c, d, e, f, a() and b(). These do not match the libGDX API we build against, so the code is hard to read and does not line up with the library's documentation. The classes should use the standard libGDX names (Batch, TextureRegion, Vector2, Array, MathUtils, rectangle x/y/width/height, and so on). Game behaviour must stay exactly the same.

Skull currently imports com.badlogic.gdx.graphics.g2d.b_2, g2d.h and math.l. It reads its map bounds through bounds.c, d, e and f, and checks and reads its Left and Right properties through properties.a() and properties.b(). It positions screenRectangle through c, d, e and f. It gets animation frames with .a(stateTime) and iterates the frame array through a field called a. It checks and undoes a vertical flip on regions with b() and a(false, true). These names are unclear and do not match the libGDX API the rest of the project expects. Skeleton, Cactus, Lift and probably more actor classes have the same problem, so I am treating this as one consistent rename across them.

The work is mechanical, but every letter has to map to exactly the right member, because the letters are not consistent between types. On a Rectangle, c, d, e and f are x, y, width and height. On a Vector2, d and e are x and y. That is visible in Cactus, where getPartPosition(i).d and .e feed the horizontal and vertical offsets, and in Skull's setMovementSpeed, where speed.d becomes speed.x. On a TextureRegion, b() is the vertical-flip query and a(false, true) is a flip on the Y axis, so these become isFlipY() and flip(false, true). On the animation, a(stateTime) is getKeyFrame and the iterated field becomes getKeyFrames(). On the properties map, a is containsKey and b is get. Batch, Array and MathUtils replace b_2, a_2 and e in the imports. I could write adapters or wrapper helpers, but that would only add another layer of naming. Using the library's real API directly is the simplest result and is what readers will look up.

Behaviour has to be kept exactly. In Skull, Left still defaults to 0 and Right still defaults to the level stage width. Non-numeric text still throws NumberFormatException. The screen rectangle is still centred by subtracting half the texture width and height. The recycle condition is still a y below -32 together with a non-null generator. In reset, the un-flip loops still run only while faceToDown is set and the region reports isFlipY, and they still run before faceToDown is cleared. In Skeleton, only the exact string "False" disables jumping, and setWeaponType still runs after property parsing. In Cactus, Left and Right are still mandatory and the 20, 16.5 and 30 offsets are unchanged. In Lift, the texture bias logic and the Speed parsing are unchanged.

Several signatures change with the types. draw(b_2, float) becomes draw(Batch, float), and setMovementSpeed(l) becomes setMovementSpeed(Vector2). Those are overrides, so the base classes (Enemy, GameActor, and probably Actor through libGDX) must declare the same parameter types, or @Override will fail. Everything that calls setMovementSpeed also needs a look. The same goes for liftBody.configure(lift.properties) and the WorldUtils create methods, which probably take the properties and bounds types and must agree on the renamed types. MapObject's bounds and properties fields, and NewAssetsManager's getAnimation and getTextureRegion return types, also need to match.

I will go through the remaining files in the same package and elsewhere with the same letter-to-name table and watch for the type-dependent letter offsets. A wrong swap between width and x, or between y and height, would still compile as long as both are floats, so the compiler alone will not catch it.

For tests, I want to pin down the things a silent mis-mapping would break. A Skull built from a MapObject with given bounds and Left/Right properties should get the expected range, and should fall back to 0 and the stage width when those properties are absent. Its screen rectangle should sit centred on the body after act. It should be recycled only when its y drops below -32 and it has a generator. After reset, flipped walk, run and sleep regions should be un-flipped. setMovementSpeed should forward the x component. Similar checks on Cactus part offsets and Skeleton's canJump parsing would cover the Vector2 and properties mappings.